SizeToggleButton loads its spacing, padding, width and height dimensions by raw numeric resource IDs. Those numbers are opaque and break silently whenever the generated resource table shifts. The lookups should refer to the dimension resources by name so they stay correct and readable.

Right now parseDimensions in SizeToggleButton calls getDimension with four hardcoded integers to fill incrementalWidth, spacing, textPadding and defaultHeight. Each one is rounded to an int. Nothing in the code says which dimension each integer means. If the resource IDs are regenerated after resources are added or removed, these calls can silently read the wrong value or fail at runtime. I'll replace each literal with a named R.dimen reference: size_toggle_incremental_width, size_toggle_spacing, size_toggle_text_padding and size_toggle_default_height. The Math.round handling stays the same.

This only compiles if those entries exist in the dimens resources with the values the old IDs pointed to. It also needs the app's R class imported here if it isn't already. OutOfStockOverlay gets the same treatment with R.dimen.out_of_stock_stroke_width, so the dimension resource file has to be consistent across both. The remaining raw color ID there, getColor(2131296322), is left for a later pass. A test should inflate the button and check that the four fields match the declared dimen values.